The time-turning dialog's key handling is hard to follow because its method names misdescribe what they do. The dialog's key entry point is named as if it only handled direction keys, and the query that decides what a left or right release sends is named as if it reported an "up" selection, when it really reports which control has focus. The player controller used elsewhere has similarly unclear names. The dialog and controller should read accurately at every call site, with key behaviour exactly as it is now.

Today the listener maps D-pad presses on ACTION_DOWN to codes on the time dialog: left sends 10001, right 10002, up 10000, down 10003. Each press assigns the result to activity.time. On ACTION_UP, releasing left or right sends 10000 or 10003, depending on timeDialog.isUpSelected(), and drops the return value. Releasing up or down does nothing. The names are the problem. handleDirectionKey suggests the dialog only understands direction keys, when it is really the dialog's general key entry point. isUpSelected suggests a direction, but the flag is about whether the time button holds focus. A reader of the release branch cannot tell why focus would pick between 10000 and 10003.

I am renaming rather than adding wrapper methods with better names. Keeping both names would leave two ways to call the same thing, and the old names would keep confusing readers. So the dialog methods become handleKey and isTimeButtonFocused. The comment above the release cases has to name the new query too, or it points to something that no longer exists. The same pass covers the controller. Its handleKey becomes onKeyDown, and the play click listener reads the controller's locked state through `locked` instead of isPauseLocked(). Every other caller of these members needs updating in the same pass, and I still need to search the project for them.

This is a pure rename, so behaviour must not move. A test should pin down four things. Each D-pad press still sends the same code and stores the result in activity.time. A left or right release still sends 10000 when the time button is focused and 10003 when it is not. A release leaves activity.time unchanged. The play listener still replays key 66 once when pausedByBack is set and resumes only when the player is not playing and the controller is not locked.